The total-payable info bottom sheet is out of step with its layout and its view model, so it no longer builds. The sheet still refers to the old view names for the close button, the coupon, meds, gold-membership and delivery rows, and the wallet label and amount. It also reads the cart through an accessor call the view model may no longer offer. I want the sheet to work against the current layout and view model while showing exactly what it shows today: same rows, same visibility rules, same amount text. Checkout depends on this breakdown, so the screen must build and behave as before.

Today the sheet's initViews fills a breakdown in two ways and then wires the close button. In one path it uses payUOptions: it shows the coupon, partner-discount, first-order and wallet rows when each amount, with null taken as 0.0 by the elvis, is above 0.0. It hides the partner-discount row otherwise, and it puts finalPrice into netPayableAmount. In the other path it uses the cart from the view model, if there is one. There itemTotal replaces the total, and each of the meds, coupon, gold-membership and delivery rows is hidden only when its amount is exactly 0.0. Without a cart it falls back to PaymentDataHolder's couponAmount. It always writes the wallet amount text, but it shows the wallet container only when PaymentActivityUtil.isPaymentFlagged is true.

The problem is naming, not logic. The binding fields the sheet uses, such as crossButton, couponDiscountLayout, couponDiscountAmount, discountLayout, discountAmount, goldMembershipLayout, deliveryChargeLayout, deliveryAmount, walletName and walletAmount, no longer match the generated binding. The layout ids are probably now crossBtn, clCoupondiscountView, couponDiscountAmt, discountView, discountAmt, goldMembershipDiscountLayout, clDeliveryCharge, tvDeliveryAmount, walletText and walletAmt. The view model also seems to expose the cart as a `cart` property rather than a getCart() function. Nearby code is being realigned in the same way. The payment options fragment's callbacks become onInputChanged, onPaymentTypeClicked and onPaymentListUpdated, the wallet view holder's title binding changes, and payment mode gets null handling there. So I am matching this sheet to the names that exist now.

I considered renaming the ids in the XML back to the old names so this file could stay as it is. That would just push the mismatch onto whatever else now uses the new ids. A wrapper in the view model that brings back getCart() would also add surface for nothing. The cleaner fix is to update each reference here one for one. Names I still use as before, such as discountType, goldMembershipDiscount, goldMembershipDiscountAmount, walletContainer, totalAmount, paymentTitle and netPayableAmount, stay untouched. I still need to check each of them against the binding when I build.

I want no change in behaviour. The same conditions have to drive the same rows, so I only swap identifiers and leave the comparisons alone. That includes the `?:0.0 > 0.0` checks in the payUOptions path, the exact `== 0.0` checks in the cart path, and the branch that turns a blank walletAmount into "- ₹0.0". One thing to watch is that coupon, first-order and wallet in the payUOptions path have no else branch, so their visibility depends on the default in the layout. If the renamed views now have a different default visibility in the XML, these rows would start showing up. I need to look at the layout for that. Each renamed view also has to be the same kind of view it replaces. For example, walletText and walletAmt must still be text views, and clDeliveryCharge must still be a container.

Besides this file, I should search for any other caller of getCart(), or of the old view names in this layout, that would break in the same way. I also need to confirm that `cart` on the view model is still nullable, so the `cart != null` guard and the smart casts on itemTotal and the discount fields keep compiling.

For tests, I would inflate the sheet and check the cart path. A cart with zero medsDiscount, couponDiscount, goldMemberDiscount and deliveryCharge should hide all four rows. Nonzero values should show them, with "- ₹" text on the three discount rows (rounded except coupon) and rounded "₹" text without the "- " on delivery. In the payUOptions path, a null partnerDiscountAmount should leave the discount row hidden. I would also check that walletAmt reads "- ₹0.0" when walletAmount is blank, and that the close button dismisses the sheet.